The splash screen no longer fits the reorganized app. The base screen's network callback, the logging, JSON-parsing and preference helpers, and the game-detail and main screens have all moved to new names or packages, so the splash screen either fails to build or no longer receives its network response. It should also behave like the ad screen: when no ad is configured it should continue to the ad screen rather than the old welcome screen, and when it opens the game detail page it should say where it came from in the same form the ad screen uses.

Right now SplashActivity overrides onNetResponse and leans on the old helpers in the util package: Logger.log for the debug dump, a fresh JsonParser to turn the response into a GameInfo, and Tracker.get for the stored "adUrl" and "fo" values. When the ad is tapped it starts the game detail page with a "flag" extra set to the string "AdverActivity". When the stored "fo" value is empty it hides the ad container and starts WelcomeActivity. AdverActivity is moving to onResponse, ResultParser.getInstant().parseObject and SPUtils.get, and its "flag" extra becomes the boolean true. The splash screen has to follow the same pattern, or it keeps calling helpers that are going away and overriding a callback the base class no longer calls.

So I rename the override to onResponse and keep the super call first. I switch the log call to LogUtils.d with the same "devtag" tag, and the parse to the shared ResultParser instance instead of creating a parser each time. Both preference reads go through SPUtils.get with the same keys and the same "" default. I could wrap the old helpers in adapters to avoid touching call sites, but AdverActivity is being moved directly onto the new API, and matching it keeps the two screens readable side by side. NetworkUtils stays in util and ApiClient is unchanged. GameDetailActivity and MainActivity now come from their module packages, so they get explicit imports.

The behaviour has to stay the same apart from two intended changes. If image_url is null, the screen still falls back to the stored "adUrl" value, or "" when nothing is stored. The casts stay as they are: String for "adUrl", CharSequence for "fo". Only the code == 1 branch parses. When "fo" is empty the screen now goes to AdverActivity, and I update the comment above that branch so it doesn't still name the welcome screen. On the ad tap, the "flag" extra becomes the boolean true to match AdverActivity. GameDetailActivity probably reads "flag" as a string today, so it needs a look and should likely read it with getBooleanExtra. Otherwise a splash-launched detail page would treat the flag as absent. I also need to check whether anything else still starts WelcomeActivity.

A test should cover three things. An empty "fo" starts AdverActivity and finishes the splash screen. A code-1 response with a null image_url loads the stored "adUrl" value. The intent from an ad tap carries the boolean "flag" alongside game_name, version_code and package. It is also worth confirming that the base class actually calls onResponse, so the network result reaches this screen.